The app cannot remember whether the first-run recipe reminders have already been scheduled, so it cannot avoid scheduling them again. Persist this choice: it should read as "still to schedule" on a fresh install and keep whatever value is saved until changed.

Right now PreferencesSourceImpl keeps one value in SharedPreferences, the interaction count under INTERACTIONS_COUNT. saveRemoteConfig increments it by writing loadRemoteConfig() + 1 with apply(). The RemoteConfigProvider interface is gaining a load and a save for the reminders flag, so this class has to implement both. I'll store a boolean under its own key, read with a default of true. A missing key then means the reminders are still pending, which makes a fresh install behave correctly without any migration.

I could infer first run from the interaction count being zero. But that counter moves for unrelated reasons, so tying the two together would be fragile. I'll save the flag with apply(), the same way the existing save does.

One edge case needs a look: upgrading users also have no key, so they will read true and get the reminders scheduled once. The lambdas calling these methods from a coroutine block are being added alongside. Any fakes of RemoteConfigProvider probably need the new methods too.

Tests should pin down three things:
- empty preferences read true;
- saving false reads back false;
- the flag and the interaction count do not affect each other.